The meet-in-the-middle screen cannot follow the on-screen keyboard. Nothing lets a screen start listening for it, so the lower action area stays visible while typing. Screens, including Java callers, need one call that begins tracking the keyboard over a given root view, with at most one tracker per activity.

KeyboardVisibilityListener already takes an activity, a root view and a callback, and its companion holds a private `cache` map. Nothing outside the class can create a listener and keep it in that map, so no screen can turn keyboard tracking on. I am adding a companion entry point marked @JvmStatic so Java code can call it without going through `Companion`. It builds the listener and stores it under the activity key. Keying by activity means a second call for the same activity replaces the cached entry rather than adding another. I should still check whether the old listener's ViewTreeObserver hook gets detached, because replacing the map entry probably does not do that by itself. The callback is nullable, so tracking has to work with no one listening.

The screen's binding now exposes `bottomLayout`, the action button to hide while the keyboard is open. I am bringing that extension into this file so the listener can reach it. The callback type becomes the new `MeetListener`, so callers need to pass that type. The cache holds activities strongly, so I need to check whether anything removes an entry when its activity is destroyed. A test should confirm three things: repeated registration for one activity leaves a single entry, a null callback is accepted, and opening and closing the keyboard hides and restores the bottom area.